The generated-style protobuf message classes are cluttered with casts that do nothing. In the device state message, every static parse and parse-delimited entry point casts a result that already has the message's own type. The no-argument builder factory casts the same value twice, and merging the activity state casts a builder to the type it already has. This noise hides the real logic, draws redundant-cast warnings, and makes these classes harder to review next to their siblings. The code should be cleaned of these casts while its behaviour stays exactly the same.

Today XiaomiSystem$DeviceState has twelve static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result to XiaomiSystem$DeviceState. Those helpers are probably generic over the type of the default instance they are given, so with DEFAULT_INSTANCE they already return XiaomiSystem$DeviceState and the cast is dead weight. I should confirm the helper signatures before relying on this. The sibling message classes being cleaned in the same pass drop the same casts, which points the same way.

The builder code has the same problem. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to XiaomiSystem$DeviceState$Builder and then casts that result to the same type again. The inner cast is needed because createBuilder is declared on the base class and likely returns a wider builder type. The outer cast repeats it, so it goes and the inner one stays. In the merge path for activityState_, the code casts XiaomiSystem$DeviceActivityState.newBuilder(this.activityState_) to XiaomiSystem$DeviceActivityState$Builder before calling mergeFrom(value). That factory presumably already declares that builder type as its return, so the cast can go, and mergeFrom(value).buildPartial() chains straight off it. I am keeping the outer cast to XiaomiSystem$DeviceActivityState on the buildPartial() result. I have not confirmed that buildPartial is typed precisely enough here, and a cast that turns out to be needed would break compilation. The condition that assigns value directly when the field is null or the default instance stays untouched, and so does setting bit 16 in bitField0_.

I am not changing the shape of these methods, for example by routing them through parser() or a shared helper. The aim is only to remove noise, and any structural change would make the class drift from the others and widen review. Removing an unneeded cast changes no behaviour. Where a generic return type is erased, the compiler still inserts the same runtime check at the call site, so a wrongly typed result would fail the same way as before.

The main risk is guessing wrong about a declared return type. If one of these helpers or factories actually returns a base type, removing the cast is a compile error, not a silent change. So the build itself checks each removal, and where I have any doubt, such as the buildPartial cast, I leave the cast in place. I should also check that none of these classes uses raw types in a way that makes a cast look redundant when it is not. If that happened, removing it could turn a compile-time type into Object.

The other message classes in this cleanup, such as the screen-state response, the tracking-session notification and the OEM peripheral format, get the same treatment. Each keeps whatever inner cast its own signatures require, so I handle each file on its own terms instead of applying one blanket rule. Any other generated message with the same pattern should probably be checked in the same pass, for consistency.

For testing, the build compiling cleanly is the first check. Beyond that, a round-trip test should serialize a DeviceState, parse it back through several of the parseFrom overloads and parseDelimitedFrom, and get an equal message. A merge test should set an activity state and then merge a second one into it. The result must combine both, and a merge onto an empty field must simply take the new value. The activity-state presence bit must still be set after either path.